Several locals and fields in the square-photo editor view have names that say something other than what they hold. The field `scale` stores the bitmap's width-to-height ratio, not a scale. In `saveImage` and `getBitmap`, `shortWidth` is the longer edge, because it is the max of width and height. Other names are opaque abbreviations, such as `ta`, `ms`, `flp` and `maxMap`, and the same kind of naming shows up in a few sibling classes. I want these renamed to describe their contents, with no change in behaviour, so the layout and export code can be read without second-guessing it.

In the square view, the field `scale` is set once from `(float) bitmapWidth / bitmapHeight`. It is read in three places, each as `scale != 1`, to choose between `CameraUtils.fitAspectLayout` and `CameraUtils.applyInsetLayout`. The comment above the assignment already calls it an aspect ratio and says that exactly 1 means a square source. The name fights that comment, and someone could easily think it is a zoom factor. I'll rename it to `aspectRatio` and keep the exact `!= 1` comparison in all three places, because changing that comparison would be a change in behaviour and not a rename.

The worst name is `shortWidth` in `saveImage` and `getBitmap`. It is assigned `Math.max(bitmapWidth, bitmapHeight)`, so it is the long edge. The comment above it says the canvas side is the longer edge, for example 4000 for a 4000x3000 source. Calling it `side` fits its two uses: the width and height of the square bitmap, and the numerator of `parentScale` against `squareFrame.getMeasuredWidth()`. I'll leave `parentScale` alone because it really is a scale. The comment's point that a zero measured width would make the scale infinite still holds, and renaming does nothing about it.

The rest are local abbreviations. The TypedArray `ta` becomes `typedArray`, and `recycle()` must still be called on it after the colour loop. The LinearLayoutManager `ms` becomes `layoutManager`. The FrameLayout params `flp` in the square toggle becomes `imageParams`. The analytics map `maxMap` in the colour click handler becomes `params`; it feeds `MobclickAgent.onEvent` next to the Bundle. Its keys "position" and "colorvalue" and the "#" plus signed decimal colour format have to stay exactly the same, because anything downstream that reads those events depends on them.

The risk in renames like these is shadowing and collisions. Before I pick `params`, `layoutManager` or `side`, I need to check the view for fields or outer locals with the same names, since the colour handler is probably an anonymous or inner class where a new local name could quietly hide a field. In `TransformController` I'm renaming the constructor parameter from `c` to `core`, which shadows the field, so the assignment has to become `this.core = core`. If I forget the `this`, the field stays null, the compiler won't complain, and `core` is then used on a null field all through the class.

I'll make the same kind of change in the sibling classes so they stay consistent. In OilBlur and RadialBlur, `inverted` becomes `result`; the name made sense for an inversion filter but not for blurs. In SnapWordsItemView, `tvl` and `dvl` become `textParams` and `deleteParams`. In FileListAdapter, the index `i` becomes `position`. In TransformController, `bd` becomes `drawable`, `op` becomes `pending`, and `snapMatrixIn` and `transform` in `addTransform` become `snapMatrix` and `item`. Since the adapter overrides BaseAdapter methods, renaming parameters there can't change any signature. All of these touch only locals, parameters and one private field, so no callers outside these classes should need to change. Still, I need to search the project to confirm `scale` is not accessed by reflection or from a subclass.

Since nothing observable should change, the most useful tests would pin behaviour down rather than names. One test should check that `getBitmap` returns a square whose side is the longer source dimension, so 4000x3000 gives 4000x4000. Another should check that a square source takes the inset-layout branch and a non-square one the aspect-fit branch. I would also want one that the colour event still carries the same keys and value format. A clean compile, plus the existing behaviour on a landscape, a portrait and a square photo, is the real acceptance check.